Several task and wallet screens call library classes by their full package names in the middle of method bodies, for example the EasyHttp request, the JSON body, the Gson singleton and the activity utilities. This makes the calls long, hard to scan, and inconsistent with the rest of the code, which imports its dependencies. Cleaning these up should leave behaviour exactly as it is.

In EditTaskActivity the create-task submission spells out com.hjq.http.EasyHttp.post, com.hjq.http.body.JsonBody and com.hjq.gson.factory.GsonFactory.getSingletonGson inline. The choice handler after a successful create calls com.blankj.utilcode.util.ActivityUtils.startActivity for ReleaseTypeActivity the same way. Meanwhile HttpCallback, XPopup and OnSelectListener are already imported normally. My fix is to add imports for EasyHttp, JsonBody, GsonFactory and ActivityUtils and use the short names. The other option, leaving the qualified names and adding comments, does nothing for readability. The same pattern appears in AddEditTaskActivity, TaskDetailActivity and PreCashActivity, so I tidy those the same way, importing only what each file does not already import.

The main risk is a name clash: a project-local class named ActivityUtils, JsonBody or HttpCallback in the same package would be shadowed by the new import, and one already imported would fail to compile. That still needs a look. Unused or duplicate imports would only be warnings. There is no behavioural change, so a clean compile of all touched files is the real check. A smoke test of creating a task should still show the same post-success choices.